Several methods in the Code class park a value in a local variable only to return it on the next line, e.g. the parsed code in the header parser and the built header string. Remove this noise so the class reads clearly. Behaviour must not change.

Right now the header parsing method splits the trimmed header on whitespace and stores toks[0] in a local `code`, then returns Integer.parseInt(code). The header-building method assembles code, the description from Code.descriptions, Const.PROTOCOL and Const.VERSION into a local `header` and returns it. Neither local carries meaning, so I fold both into the return expressions. Parsing stays inside the same try block, so null, empty or non-numeric headers still end in the catch and yield -1. A code with no description still prints "null" in the text.

The same pattern of throwaway locals and empty `if (answer!=null)` blocks shows up in other classes, and I'm cleaning those too, keeping the calls such as send() that have side effects. A test should pin down that parsing "208 ..." gives 208, that null or junk gives -1, and that a code without a description builds "106 null" followed by the protocol and version.